In long checkbox lists, selection breaks as soon as the user scrolls. When any row scrolls off screen, the adapter drops every recorded selection and stops reporting changes to the selection listener. Recycled rows also come back showing the checkbox state of whatever row used them before, so the wrong items appear checked. Selections should survive scrolling and each row should show its own checked state. Changes should keep reaching the listener until the adapter is actually removed from its list.

Right now `onViewDetachedFromWindow` does all the teardown. It clears `selectedPositions` and `selectedItems`, nulls `listener`, and strips the tracked listeners. A RecyclerView calls that hook every time a single row leaves the window, so ordinary scrolling wipes the selection. After that, `onMultipleItemsSelected` is never called again, because the null check on `adapter.listener` skips it. Separately, `onBindViewHolder` never resets the checkbox. A recycled holder keeps its previous checked state, and only the `selectedPosition` row is explicitly set.

I'm moving the teardown body into `onDetachedFromRecyclerView`, which fires when the adapter leaves its list. That is the lifetime the cleanup was written for. The per-row hook is left calling only super. In bind, I first set the checkbox listener to null and then set checked from `selectedPositions.contains(position)`. Removing the listener first matters: the old listener captured a different position, and restoring state must not record or report anything. The new listener is then attached as before. The `selectedPosition` row still gets `setChecked(true)` afterwards, so a pre-selected row is still reported like a user choice. If that row is already checked from `selectedPositions`, no change fires, so it isn't reported twice. The comments about the listener being null and other rows' state need updating to match.

One edge case needs a look. Teardown sets the selection lists to null. If the same adapter instance is attached to a list again, the new `contains` call in bind would hit a null. Tests should scroll a long list and confirm selections persist. They should check that recycled rows show their own state and that the listener keeps firing. They should also confirm the pre-selected row is reported exactly once.